The project-card styles in the card view-model package still get their colours and strings from ResourceUtils2 in com.cydarex.commonlib. The rest of the codebase is moving to ResourceUtils in the same library. These card classes should read resources through ResourceUtils so the whole package uses one lookup path and the old helper can eventually be retired. That includes the active, settling, ended and pre-sale styles and any other card strategies that still reference ResourceUtils2. The cards must look exactly the same afterward: same labels, same status colours, same dash fallbacks, same gold project amount.

Today ActiveCardStyle fills a ProjectCardInfo through a handful of private helpers. bindPrivatePage sets the darkAccent background and text_color_000000 text, calls bindPublicPage, replaces secondStatus with the plan-status text and hides the status prompt. bindPublicPage writes the card_end_date label joined to the trade end date, with a dash when that date is missing. applyProjectAmounts, applyInvestPeriod and applyLeadAmounts each fill the three name/value columns. Every colour and string comes from the static getColor and getString methods on ResourceUtils2.

The need is consistency, not a defect. ResourceUtils2 is a second resource helper in the same commonlib package, and these card strategies are among the classes still tied to it. I want them on ResourceUtils so the card code has a single way to resolve resources.

The simplest approach is a straight substitution. I change the import and rename the class at each call site, and keep every method name and argument: getColor(R.color.x) and getString(R.string.x) stay as they are. I'm not adding a local wrapper or a field on ProjectCardStrategy to hide the lookup. That would be a larger refactor than the task needs, and it would make the change harder to check against the current behaviour. Before I rely on the substitution, I still need to confirm that ResourceUtils exposes static getColor(int) and getString(int) with the same return types and the same context handling. If getString returned something other than a String, the concatenation in bindPublicPage would still compile but could behave differently. In EndedCardStyle, a value from getString is assigned to a CharSequence inside a ternary, so its type matters there too.

Nothing in the card logic should change. The odd parts stay exactly as they are. applyInvestPeriod labels its third column card_project_period but shows getRunProgress. applyProjectAmounts passes run progress through without textOrDash. EndedCardStyle falls back to a dash only when profit is null. I am not touching those. The gold4P colour for the investment amount still goes through concatWithColor, now with the colour taken from ResourceUtils.

The same swap has to happen in SettlingCardStyle, EndedCardStyle and PreSaleCardStyle. In PreSaleCardStyle the goodsStatusText mapping for null, ON_SHELVER, WILL_SALE and the default case reads its strings from the new helper. Other card strategies or nearby classes probably still import ResourceUtils2 as well, so I'll search the package and the module for leftover references. A missed import fails the build, and so does a missed static call, because ResourceUtils2 is no longer imported once the import is swapped. Whether ResourceUtils2 can be deleted afterward depends on callers outside this package, so that needs a separate look.

For tests, I want a check that binds one record of each kind through each card style and asserts the resulting firstName through thirdName, the values, firstStatus and both status colours against the expected resource values. If such a test exists it should pass unchanged. If it doesn't, it is worth adding before the swap. It should specifically cover the null-date dash in firstStatus, the null-profit dash, the gold-coloured investment amount, and each goodsStatus branch in the pre-sale style.